The size-metadata property is called `targetSize`, but it holds the photo or frame size the user chose, or the display-size override. Callers rename it to `size` locally and comments keep explaining what it means. Rename it to `size` so code that reads and writes this metadata says what it holds.

In MDItemDataConverter, when `frame_style` is "vertical" or "horizontal", the code sets `meta.targetSize` from the SKU's width and height. For vertical it puts the smaller dimension first, and for horizontal the larger. Elsewhere the same field is read back for other jobs: as the display `sizeOverride` in McRibDeluxeFragment, as `designSize` in EaselFragment when it is not square, as `photoSize` in CanvasFragment, and as the frame size when Cart writes out edit info. "Target" describes none of these well, and callers already pull it into a local called `size`. I am renaming the property itself, not adding an alias, so only one name exists.

The orientation logic in the converter must stay exactly as it is; only the assignment target changes. Every read and write has to move together: the fragments, Cart, BaseDesignDeluxeFragment (including the comment about stamping it with the override), and probably the meta class and its Parcelable or JSON code. I still need to check whether a persisted key is tied to the property name. A test should confirm the vertical/horizontal swap still produces the same dimensions.